The small contribution graph places memo counts on the wrong days or leaves them out. Memos on the first or last day of the shown range never appear. Memos from two or more years back can wrap into the current window. Dates can also shift by a day depending on the device's time zone. Every memo inside the visible range should land on exactly the right cell, whatever the device's local time zone.

In the adapter, each memo's date is turned into an annualDay relative to currentYear. Dates in the current year use DAY_OF_YEAR directly. Every other year falls into the else branch, which subtracts the length of that year, whether 365 or 366. That offset is only right for the previous year, so a memo two years old gets a plausible-looking annualDay and can land in the graph. I'll restrict that branch to currentYear - 1 and skip everything older with continue. The range check also uses >= endDatOfYear and <= startDayOfYear, which drops both endpoints. Since offset is annualDay - startDayOfYear, the start day should map to offset 0 and is clearly meant to be included. I'll make both bounds inclusive.

The slash and dash date formatters use the device's default time zone. The dates are probably meant as GMT+8 calendar days, so I'll pin both formatters to GMT+8 in a new constructor. It's worth checking that the Calendar used for parsing agrees with that zone. Tests should cover a memo on the start day, one on the end day, one from two years ago, and a parse on a device in a different zone.